The API method classes in this file and its siblings take their success callback as a bare Kotlin function type. The shared ApiIdentifiedMethod contract now expects a dedicated success-listener type, so these request implementations no longer line up with it. They need to match the common callback type so the network methods compile and can be invoked the same way.

OrderInfoRetrieve implements ApiIdentifiedMethod. Its request override takes onSucceededListener as a plain () -> Unit and stores it in a lateinit field of the same type. The interface's request signature is probably moving to the SucceededListener type from the callback package. If so, an override that still uses the function type will fail to override, so both the parameter and the stored field have to change. I'll keep the field and parameter names as they are and only change the type and add the import, rather than wrapping a lambda at this point. PackageDeleteSubmit and PackageSync get the same treatment.

Something I still need to look at: where the listener gets called. If SucceededListener is a type alias for () -> Unit, a call like onSucceededListener() may still compile. If it exposes a named method instead, each invocation has to change. Callers that pass lambdas into request need checking too. A test should confirm that a successful order-info response fires the listener exactly once and that a failure path does not.